The DNS lookup in the Test class fails. It casts every returned record to an MX record, so a reverse (PTR) lookup either breaks on the cast or crashes when nothing is found. It should print each host name found and quietly do nothing when the lookup returns no records.

The method builds a Lookup and calls run(). The comment right above that call says run returns null when nothing is found, yet the loop reads records.length without a check, so an empty result throws a NullPointerException. Each record is also cast to MXRecord and its getTarget and getPriority are printed. That cast fails unless the query really asks for MX records, and the method is meant to do a pointer lookup. I should still confirm how the Lookup is built in the lines above.

I'll add an early return when records is null, which matches the existing comment. I'll also cast each record to PTRRecord and print only "Host " plus its target, since PTR records carry no preference. The import changes from MXRecord to PTRRecord. Casting to the plain Record type would avoid a ClassCastException, but it would lose getTarget. A test should cover two things: a lookup with no answer returns without throwing, and a known reverse address prints its host name.